The header's guide popup always shows the title and contents it had the first time it opened. If the guide text is later changed through setGuideVisible, the popup keeps showing the old text, because the cached popup is reused as it is. Callers that change the guide for different screens or states end up showing stale help text. The popup should show the current title and contents every time it opens, while still being built only once.

Today showGuidePopup inflates qstyle_view_header_guide_popup only when mPopup is null. It looks up text_title and text_contents, wires btn_close, sets them from the title and contents fields, and wraps the view in a PopupWindow. Every later call skips that block and goes straight to showAsDropDown, so any new title or contents set through setGuideVisible never reaches the views. The comment above the block states this limitation openly. I want to keep the caching, since building the window, its touch and focus flags and its BitmapDrawable background once is fine. What has to change is the moment the text is applied.

One option is to drop the cache or null out mPopup in setGuideVisible. That rebuilds the view and listener for no reason. Keeping references to the two TextViews as fields would also work, but it adds state. Instead, after the null check I'll take mPopup.getContentView(), find both TextViews in it and set the current text on every show. The close button setup stays inside the one-time block, and the comment needs updating to match. The fields can still be null, and setText takes null, so that probably just empties the view, the same as before. A test should open the popup, change the guide through setGuideVisible, open it again, and check that both views show the new text and that mPopup is the same instance.